When the configuration file given with -c is not valid JSON, the client prints the whole file contents (credentials included) instead of the file name, then fails with an unrelated crash. It should name the file, keep its contents out of the output, and exit with status 1.

In getConfiguration, the DecodeException handler builds its error message from sconf, which holds the text read from the file, not the path. Any password in the file ends up in the log line. The handler then returns null. The caller in the main flow passes that null straight on and calls config.put("cmd", ...), so the run dies with a NullPointerException rather than ending cleanly. Switching the message to use config, the path argument, fixes the first part. For the second, I check for null right after getConfiguration returns and exit with status 1. Nothing useful can run without a configuration, and the method has already logged why it failed. The FileNotFoundException branch probably returns null as well, so the same check should cover it.

The test should write a truncated JSON file that contains a recognisable secret and run produce against it. It should assert that the exit code is 1, that the message names the file path, and that the secret does not appear anywhere in the output.